The screening question list no longer compiles against the updated question model and options adapter. Mandatory questions must still show their number and asterisk, and picking an option must still fill the field, report the question and index, and close the popup.

In bind, the mandatory check calls question.isMandatory() as a method and compares it to 1. ScreeningQuestion now exposes isMandatory as a property, so the call form no longer resolves. The options popup also passes a trailing lambda to optionsAdapter.setOnItemSelectedListener. That only works while the listener is a SAM-convertible function type or a fun interface. ScreeningOptionsAdapter.OnItemSelectedListener is probably a plain interface now, so the lambda is rejected. The same break shows in the profile fragment's multi- and single-select adapters, which need the same object-expression form.

The fix is to read isMandatory as a property and pass an anonymous object that overrides onItemSelected(item: String, position: Int?). The body stays as it is: write the item into textView, call onOptionSelection with the question and position, and dismiss the popup. A test should check that a question with isMandatory equal to 1 gets the asterisked, numbered text. It should also check that one selection sets the text, calls the callback with the right index, and closes the popup.